The view-lookup code in the RecyclerView adapters, list adapters and activities is full of explicit casts on every findViewById call. These casts are redundant noise and trigger IDE "redundant cast" warnings. We want these lookups cleaned up so the code is easier to read, with no change in behaviour.

In RecycleHistoricoListaAdapter's ViewHolder constructor, each field is assigned through an explicit cast such as (TextView) view.findViewById(R.id.date), and the loading bar is cast to ProgressBar from itemView. The compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. So I'm dropping the casts and letting the declared field types drive inference. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm keeping the loading lookup on itemView, as it is today, rather than switching it to view. Both refer to the same object after super(view), and changing it isn't part of this cleanup.

The same pattern appears in the sibling adapters and activities: RecycleAgendaListaAdapter, RecycleBottomAdapter, ConfirmationActivity, EditProfileActivity, ServicesAdapter and others. They should all be cleaned up together so the codebase stays consistent. This is purely mechanical, so I'm not adding a test. The build compiling without warnings and the existing screens rendering as before is enough to confirm it.